In the barrows bank task, the tile at 3207, 3214, 0 is named `bankTile`, but the code uses it as the place to walk to and stand near while doing the quest hand-in gated on varp 29. It is also the spot the bank-walk branch avoids. The name suggests a bank, which misleads anyone reading or changing the banking versus quest-delivery logic. The constant should be named for what it actually marks. Coordinates and behaviour must stay exactly as they are.

Right now the task has a public static `WorldPoint bankTile` at (3207, 3214, 0). Each use of it is about the quest step. When the player lacks items, is more than 4 tiles from it, and varp 29 is below 2, the code heads to `BankLocation.getNearest()`, so the real bank is looked up separately. Once the player has all items or is within 4 tiles, and varp 29 is still below 2, the status becomes `messages[5]`. The code then walks to this tile if the player is more than 3 away. Within 3 tiles it bumps `Counter.count` and records it when `walkAttempts` is below 1. So the tile is the quest NPC's spot, not a bank, and the name invites someone to "fix" the banking by editing it.

I'll rename it to `questNpcTile` and update every reference in the two branches. That covers the distance checks with thresholds of 4 and 3, and the `Movement.walkTo` call. I'm not moving the coordinates or touching the thresholds, because the goal is clarity and a pure rename keeps the behaviour identical. I could add a comment instead, but a comment wouldn't fix every call site that reads as "bank".

The field is public static, so other classes might reference `bankTile`. I still need to search the project to confirm nothing outside this class uses it, or compilation will break. A test, if any, should only confirm the task takes the same path as before: walking to the bank when far away without items, and walking to the NPC tile when holding everything.